Ticking a record's checkbox in the list and then scrolling can change the checked state of other records. This happens because rows are reused. The selection must stay with the record that was actually ticked, because exporting and deleting act on whatever is marked as checked.

In `getView` of `DataRecordAdapter`, the row's checkbox is set with `checkbox.setChecked(obj.isChecked)` before the new `OnCheckedChangeListener` is attached. When a row is recycled, it still carries the listener from its last bind, and that listener points at the previous record. If the new record's state differs, `setChecked` fires that stale listener, and `setCheck` writes this record's value onto the old record. Selections then drift while scrolling. That matters because the export and delete paths in `Main` probably rely on `isChecked()` to decide which records to act on.

I'll move `setChecked` to after the listener is replaced. The comment already says listeners are replaced on every bind, so the order just needs to match it. Any callback the set triggers now reaches the current `obj`, and it only writes back the value that record already has. I could also clear the listener with null, set the box, and then attach the new one, but reordering achieves the same with less code.

A test should fill more rows than fit on screen, check one record, scroll both ways, and confirm that only that record reports `isChecked()`.